The share-result toasts in ShareHelper are built with bare numeric literals: 17 for placement and 0 for duration. A reader has to know that 17 means centred and that a trailing 0 means the short duration, which makes these calls hard to review and easy to get wrong when copied. Please make the four success and failure toast calls say what they mean, using named framework values. Users must see no difference: the same messages, the same centred position and the same short duration.

ShareHelper shows toasts in four places, two for more_weibo_sharefinish and two for more_weibo_sharefail. Each one calls ToastMaker.makeText with the context, the string, then 17, 0, 0 and a final 0. From the argument order, the 17 is probably a gravity value, the two middle zeros are offsets, and the last 0 is a duration. Nothing is broken. The literals are just opaque, and one call is even split across lines, so its trailing 0 is easy to miss.

I plan to pass Gravity.CENTER for the 17 and Toast.LENGTH_SHORT for the final 0. Those constants have exactly those values on Android, so the compiled behaviour stays the same. I leave the middle zeros as literals because they are pixel offsets, and no constant describes "no offset" better than 0. Toast is already imported; android.view.Gravity is not, so I add that import. I also considered defining local constants in ShareHelper, but the framework names are more accurate and are already known to Android readers.

The conditions stay as they are. The success toast still skips EMAIL and SMS and needs a non-null platform, and the reporting and notifyResult/notifyError flow is unaffected. One thing to check is that ToastMaker's last parameter really is a Toast duration and is not its own flag. If it were, LENGTH_SHORT would name the wrong thing even with the same value. A test could simply confirm that the share-finish and share-fail toasts still appear centred with the short duration for a QQ or WEIXIN share, and that no toast appears for EMAIL or SMS.